The post-composing screen compares activity result codes against a bare -1 in `onActivityResult`, so a comment is needed just to explain that -1 means success. The type-selection popup is also anchored with a bare 5 as its gravity argument. Both magic numbers make the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these spots state their meaning through the platform's named values. Behaviour for picking photos, taking photos and choosing or recording videos, and the popup's placement, must stay exactly as it is now.

In `onActivityResult`, all four branches check `resultCode == -1`: 1000 for the album, 2000 for a camera photo, 3000 for a local video and 4000 for a recorded video. The album branch also requires `data != null`. A comment above the switch has to explain that -1 is `Activity.RESULT_OK`. Since the class extends `BaseActivity`, which is probably an Activity subclass, `RESULT_OK` is inherited and can be used directly. Its value is -1, so every comparison behaves identically once the comment is trimmed to list only the request codes.

The popup call `showAsDropDown(textType, 0, 0, 5)` passes 5 as the gravity. 5 is the value of `Gravity.RIGHT`, so naming it keeps the placement unchanged. I choose `Gravity.RIGHT` over `Gravity.END`, because END has a different value and would change the alignment under right-to-left layouts. The `android.view.Gravity` import may be missing, and I need to check for it because it is the only other edit the file could need. I am also leaving the request codes themselves as literals. Pulling them out into constants would reach whatever code launches those intents, which is wider than this cleanup.

None of the logic changes. Existing gaps stay as they are, for example the 3000 branch reading `data` without a null check, and the 1000 branch's `data != null` guard still comes after the result-code check. For a test, I want to show that each request code still handles a RESULT_OK result and still ignores a RESULT_CANCELED one. I also want to confirm that the popup still appears in the same place relative to `textType`.